The JSON parsing code in TrackableLogParser, like many other classes in the project, contains stray `getClass().getName()` / `X.class.getName()` statements whose results are thrown away. They do nothing, clutter the code, and suggest logging that never happens. Remove them without changing parsing behaviour.

In TrackableLogParser, `TrackableLogParser.class.getName()` appears as a standalone statement in three places. It is in the branch that skips a non-array value, in the branch that skips a non-object element, and in the fallback for an unexpected field name. The result is never stored or passed anywhere, so the call has no effect. It looks like a leftover tag for a log call that no longer exists. The same pattern runs through many classes, including the adapters, tasks, handlers and requests, so I am cleaning it up everywhere rather than in one file.

The only question is whether to restore real logging instead. That would add behaviour, so I am only deleting the dead calls. The `message` strings built next to some of them are also unused. I leave them for now, because this change is only about the dead name lookups.

Behaviour stays the same: `skipValue()` still keeps the reader aligned. A missing or non-array value still gives a null list, and a non-object element still gives a null log. Existing parser tests for these three paths should still pass unchanged.